After a cloud file is moved into another folder, the local file database records the wrong parent folder. The parent is stored as one level above the destination folder, so the moved file appears in the wrong directory in local listings. Separately, a move response with an empty result list can crash the error handling. Moved files should be listed under their actual destination folder, and an empty result list should not cause a crash.

In buildLocalUpdate, targetPath is built from targetFilename (the destination folder) plus the file's own name. targetParentPath is then taken as the parent of targetFilename rather than of targetPath. So the stored parent_path points one directory too high, while server_path is correct. The existing comment even describes this off-by-one. The fix is to take the parent of targetPath, which gives targetFilename itself. I could use targetFilename directly, but deriving the parent from targetPath keeps it consistent with how server_path is formed and with how FileUtils2.getParentPath treats the connector. I also rewrite the comment to match.

In the result handling, the error branch calls copyResultData.list.get(0) after checking only that the list is not null. An empty list would throw there instead of reaching the "failed" status branch. I add an isEmpty guard so an empty list falls through to the later checks.

Tests should check that moving a file into a folder records parent_path equal to that folder. They should also check that a response with an empty list does not throw and is handled by the status checks instead.